The main screen's WebView always allows remote inspection of its web contents, including in release builds shipped to users. Debugging should stay available during development but be turned off automatically in release builds, with no manual toggling needed before each release.

In onCreate-style setup, right after loadUrl, MainActivity calls webView.setWebContentsDebuggingEnabled(true) unconditionally, under a comment saying it enables debug mode. That means every build, release included, exposes the page to a desktop inspector. I want the value to follow the build type. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags works without depending on a generated BuildConfig class, whose package name I would otherwise have to check. It also reflects the manifest's actual debuggable attribute, which is what the build type sets. Only ApplicationInfo needs importing.

The flag is evaluated once at setup, which is fine because it cannot change at runtime. The method is static-like on the WebView class, so the call affects all WebViews in the process. That matches the current behaviour. A test should confirm that a debug build can still be inspected and that a release build reports debugging disabled.